ComposeLambda4 still types its unit locals with the unclear project type wb4 instead of Kotlin's standard kotlin.Unit. The codebase is moving to the standard Kotlin types across many files. These locals should be declared as Unit, and the values passed along should not change.

Right now ComposeLambda4 declares `wb4 unit = wb4.a` in two places. One is near the top of the composable branch, next to the MainActivity.$stable and ja0.a reads. The other is in the recomposer path, where the value goes to `((a20) result).h(unit)` after the synchronized block. The neighbouring files are picking up kotlin.Unit and the kotlin.jvm.functions interfaces, so these locals should use the standard Unit type as well. For `Unit unit = wb4.a` to compile, wb4.a probably has to be typed as kotlin.Unit or a subtype of it. That still needs a look at wb4.

I keep reading the value from wb4.a and do not switch to Unit.INSTANCE. That way the objects handed to h() and returned by `return wb4.a` stay the same, and only the declared types change. I also add the import. The R/U skip path stays as it is. The check is a clean compile, plus confirming that h() still receives the same unit object it got before.